Right now the Application class only records whether the app is in the foreground or background. Nothing in it sets up the shared modules at startup. Toasts, the UI mode, refresh settings, quotation data and timezone handling are therefore left uninitialized or depend on whichever screen runs first. All of them should be ready as soon as the process starts.

Today `App.onCreate` calls super, stores `instance`, and registers activity lifecycle callbacks to track foreground and background state. It does nothing else. The managers, including `AppUIModeManager`, `RefreshManager`, `QuotationManager` and `TimezoneManager`, plus the common `AppUtils` and `ToastUtils`, probably expect a Context or an explicit init call before anyone uses them. Doing that in one place in `Application.onCreate` guarantees it runs exactly once per process, before any Activity. Scattering the calls across activities could run them twice or miss a cold start that lands on a screen other than the usual one.

Order matters here. `AppUtils.init(this)` has to come first, because the managers' static fields read settings through it. Toast setup with `CustomToastStyle` follows, then the managers. I register the lifecycle callbacks last, after `instance` is set, as before. I still need to check whether any existing call sites already initialize these managers and should drop that code. A test should confirm that the managers are usable from the first Activity without any extra setup there.